The assessment screens decide what to render from bare integer status codes. The MCQ section treats status 11 as invited and 12 as attending. Live and answer sections and the candidate list adapter do the same kind of check, and the TBI file query hard-codes a file type of 40. These numbers are scattered, explained only by comments, and easy to mistype or let drift between screens. I want the meaning of each code defined once and referred to by name everywhere, with no change in behaviour.

In this fragment, once the section candidate is loaded, a statusId of 11 or 12 routes to checkStatus() and skips fetching MCQ answer counts. Any other status calls viewModel.getMcqAnswersCount. Inside checkStatus(), 11 gives the invited layout, with the evaluate button hidden, the section body cleared and the invited date filled in. 12 gives the attending layout. The only clue to what these numbers mean is the comments. BaseAnswerSectionFragment, LiveSectionFragment and ACListAdapter repeat the same literals, and LiveSectionFragment also checks 13.

I will use named constants on the shared StatusUtils object: ASSESSMENT_SECTION_CANDIDATE_INVITED, ASSESSMENT_SECTION_CANDIDATE_INPROGRESS, and COMPLETED for 13. I considered a private constant per fragment or an enum. Private constants would keep the duplication. An enum would mean changing how statusId is deserialized and compared. A constants object keeps the comparisons against the nullable Int exactly as they are, and a null statusId still fails both checks. I need to make sure the constants hold 11, 12 and 13, and that TBI_FILE_TYPE_ID is 40, since getTBIFileQuery now uses it. I also need to confirm that ACListAdapter has the StatusUtils import, because that import is not visible there.

The job is a rename, so the routing must not change. A useful test would drive this fragment with statusId 11, 12, another value and null. It should assert that 11 and 12 never call getMcqAnswersCount and show the invited and attending layouts, and that the other cases do call it. A small unit test on getTBIFileQuery should pin file_type_id to 40. The comments that mention raw numbers can stay as documentation.